The medical insurances list binding no longer lines up with the shared base it extends. That base now holds the included empty-state block under a different field name and with a more general binding type. This binding still refers to the include by its old name, so it does not build against the base. I want the binding to drive the included block through the base's field again, and everything it did before should still work: the empty-state animation, the title and message texts, rebinding, the pending-bindings check and the lifecycle owner.

Right now `MedicalInsurancesBinding` reaches the included empty-state layout through `this.emptyState` in five places. The constructor attaches the child by setting its `i` to this binding, skipping the step when the include slot yields nothing. `n()` is called on the child during invalidation. `l()` on the child counts its pending work as this binding's own. The lifecycle owner is forwarded to the child in `u`. And in `executeBindings`, a full rebind (flag 0x8) sets the animation file to "anim_empty_state_vouchers.json", pushes the message and title strings through the `b2_2.o` and `b2_2.t` helpers, and then binds the child last with `i()`.

The shared `MedicalInsurancesBindingBase` now exposes the include as `contentInclude`, typed as `EmptyStateBinding` and not a concrete layout binding. `LottieEmptyStateBinding` now extends `EmptyStateBinding`. Since `emptyState` is probably gone from the base, this subclass no longer compiles.

I could add an alias field or a getter in the subclass that keeps the old name. That would leave two names for one object, and the base's field is already final and public. So I'll rename every use to `contentInclude` and keep the logic exactly as it is. The null guard on the contained binding, the rule that constants are applied only on a full rebind, and the child binding after its animation and texts are set all stay the same.

One thing needs a look. The field is now the abstract `EmptyStateBinding`, so `setAnimationFile` has to be declared there, or the call no longer resolves. The parameter types of `b2_2.o` and `b2_2.t` also have to accept `EmptyStateBinding` rather than a concrete empty-state binding. I should also check other subclasses of the base and any layout-inflation code that still passes or reads `emptyState`.

A test should cover four things. A full rebind sets the vouchers animation and the medical-insurances empty-state title and message on the child. The parent reports pending bindings when only the child has them. Setting a lifecycle owner on the parent reaches the child. And the child's parent reference is set when the include is present.